The settings screen builds its language description text through an unclear helper call, `n()`, instead of the fragment's standard resource access. The same pattern appears in the welcome and main screens. Resource lookups should use the normal, readable Fragment APIs so the code is clear and easy to maintain.

In `onCreateView`, SettingsFragment fills `setShowLanguageDescription` with the `changeLanguageAbout` string, formatted with `Constants.DEFAULT_NOTIFICATION_ID`. To get the resources it calls `n()`, whose meaning is unclear from the name. The result is probably the fragment's Resources, since `getString` with format args is called on it. A Fragment already exposes `getResources()`, which says the same thing plainly. I'll switch to that and leave the format argument and the view lookup as they are. I could have wrapped `n()` in a well-named helper, but that adds a layer the framework already gives us.

This isn't only a settings fix. WelcomeFragment formats `welcomeIntro` the same way, and MainFragment uses `n()` for `getColor` and `N(args)` for what is plainly `setArguments` on ReviewUsFragment, so I'll update those as well. `getResources()` throws if the fragment isn't attached. Here it runs inside `onCreateView`, where the fragment is attached. A quick check should confirm the description still shows the formatted notification ID.